On the football analysis screen, leaving a tab before its data has arrived causes bookkeeping errors. If I tap 赛事 and then quickly tap 对阵, the 赛事 table still loads. Going back to 赛事 then requests the league data a second time, even though the table is already on screen. Meanwhile, the tab I switched to is treated as already loaded when it is not. Each tab should count as loaded only when its own reply arrives, whichever tab is showing at that moment.

When a reply arrives, the response handler parses it by `requestCode` and fills the matching page. Live data goes through initLiveData, match data through initMatchData, against data through initAgainstData, and so on. Each branch then clears `Isfirst[currentTab]`. But `currentTab` is whatever tab is selected when the reply lands, not the tab that asked for the data. If the user switches away before the reply, two things go wrong. The page that actually received its data keeps its first-load flag, so returning to it fires the same request again. The page now on screen loses its flag without ever getting data, so it probably never asks for what it needs.

Each request code already corresponds to exactly one page. So I'll clear a fixed index per branch: 0 for live, 1 for match, 2 for against, 4 for ou-pei, 5 for ya-pan, 6 for profit and loss. Index 3 belongs to no request here. I'll put the mapping in a comment so the numbers aren't opaque. The alternative is to remember the tab index at request time and carry it through to the reply. That adds state and still breaks if two requests overlap, while the request code already tells me the destination. I still need to check that these indices match how onTabClicked numbers the tabs and how it tests `Isfirst`. The dialog-closing step after the branches stays as it is.

A test should click 赛事, immediately click 对阵, then let everything settle. The league endpoint should have been hit exactly once, and the match content layout should hold rows. Clicking 赛事 again should not send another league request.